The remote configuration loader refers to Firebase types and methods through short, unclear names: a_2, i, e_2, and methods called a and b. These do not read as the published Remote Config and Tasks API. That makes the class hard to follow and hard to check against the SDK documentation, and it probably will not build against the SDK the project depends on. The loader should be expressed in the SDK's documented names while keeping its current behaviour: same keys, same twelve-hour cache, same dialog handling. The same clean-up is under way in the other Firebase-facing classes.

Right now the loader gets an instance with a_2.a() and builds settings with new i.a_2().a(false).a(), which is a builder with a boolean flag set to false. It applies those settings, then calls a(TimeUnit.HOURS.toSeconds(12)) to fetch with a twelve-hour cache. It attaches a listener scoped to the Activity, typed as e_2<Void>. Inside that listener it calls b() to activate, then reads thirteen parameters with a(key) into mapRemoteConfig. It also adds one extra entry, route_redirect_new. None of those names say what they do. I can only match them to the SDK by their shape: a singleton getter, a settings builder, a fetch that takes seconds, an activate call, and a string getter.

The cause is simply that the identifiers are not the SDK's public ones. I map them to the documented calls. The instance comes from FirebaseRemoteConfig.getInstance(). Settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). They are applied with setConfigSettings. The fetch is fetch(seconds), activation is activateFetched(), and each read is getString(key). For the listener I use addOnSuccessListener with an OnSuccessListener<Void>, keeping the Activity argument so the callback stays tied to that screen's lifecycle. I am not restructuring the flow or moving to a newer activate-and-fetch API. The goal is the same behaviour in readable names, and a wider rewrite would mix two concerns and make review harder.

I need to read the existing listener comment with care. It says values are activated and published even when the fetch fails. A success listener only runs when the fetch succeeds, so the comment and the new callback type may disagree. It is unclear whether e_2 was a success listener or a completion listener. I need to check that before committing to OnSuccessListener. I should also check how callers behave if the callback never fires on failure, for example whether the progress dialog is ever dismissed. The lambda parameter is still named task even though a success listener receives a Void result, so I may rename it for clarity.

Some things stay exactly as they are. The key mapping keeps dropping the "_new" suffix for valsazo_url_login, pesquisar_paciente, vincular_paciente, desvincular_paciente and route_redirect. route_redirect_new is still stored under its own name beside route_redirect, behind the "MODIFICAR COD" marker. The twelve-hour cache value is unchanged. The cast (Activity) this.context is also unchanged, so a non-Activity context would still fail there. setDeveloperModeEnabled and activateFetched are deprecated in later SDK releases, so I should confirm they exist in the version the build pins.

The same renaming has to happen across the other Firebase-facing code, or the project will not build consistently. That includes the database reference helpers, which move to FirebaseDatabase, DatabaseReference and child. It includes the one-shot read helper, which moves to addListenerForSingleValueEvent with DataSnapshot and DatabaseError, and the household writer, which moves to updateChildren. The searchable spinner subclass also needs its base class name. The imports, the field type and the method and listener names change in this class.

A test should pin down the contents of mapRemoteConfig after a fetch. Every expected key must be present, and each one must read the right remote parameter, especially the five "_new" renames and the duplicate route_redirect_new entry. The test should also confirm that the fetch asks for a twelve-hour cache expiry and that activation happens before the reads. Stubbing FirebaseRemoteConfig with known values and checking the map would cover that. A separate case should cover a failed fetch, so it is explicit whether the callback and the dialog handling run.